The hand-written Moshi adapters in com.dornenex.toxx.data.data, including UploadTimerResponseJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls raise. The code fails to compile. It should build cleanly, with I/O errors passed on to callers.

In UploadTimerResponseJsonAdapter, fromJson calls reader.beginObject() and goes on reading from the JsonReader. toJson writes through the JsonWriter. Those reader and writer methods declare IOException, and Moshi's JsonAdapter declares both abstract methods as throwing IOException. The overrides leave out the throws clause, so javac rejects the unhandled checked exception. That is the build failure. The cleanest fix is to match the parent signature: add throws IOException to both overrides and import java.io.IOException. I don't want to wrap each call in try/catch and rethrow as unchecked. That would hide real I/O failures from Moshi and from callers that already expect IOException from these methods.

The body stays as it is, so parsing and the null checks behave the same. The same gap is in the sibling adapters, such as UserInfoDataJsonAdapter, UploadParamsJsonAdapter and UserAdDataJsonAdapter, so they all get the same fix. Compiling the module is the main check. A round-trip test through fromJson and toJson should also show the output is unchanged.